The view binding classes look up their child views through a shared helper, but they do not agree on what to call it. This file imports ViewFinder from the viewutil package and calls findViewById. Other bindings call findChildView or findView on the same helper. Because the bindings disagree about the helper's package and method name, they do not all compile against one helper. I want every binding to reach its views through one consistently named helper. Binding behaviour must stay as it is: the same required views, the same checks, and the same failure when a view is missing.

Right now ActivityAddNewFriendBinding imports ViewFinder from viewutil and calls ViewFinder.findViewById(id, rootView) for each required view. That covers the three constraint layouts, iv1 through iv3, the two included layouts search_view and title_view, and tv_my_account_name. After every lookup comes a null check that breaks out of the missingId block. The sibling bindings each use a different name for the same thing. ActivityQrCodeBinding calls findChildView, ActivityFtfCreateGroupBinding calls findView, and ItemTopicBinding also calls findViewById. Each binding is tied to whatever name it happened to use, so the helper cannot have a single signature that all of them compile against.

I am settling on util.ViewFinder.findChildViewById. The name says the method searches beneath the root. That matches the comment in ItemTopicBinding, which says clParent is a child found by ID and not the root. It also avoids any confusion with Android's own View.findViewById. Keeping one of the three existing names would be a smaller edit here, but it would still leave two groups of files to rename, and none of the existing names is clearer. Each rename in this file is mechanical: the import moves to util, and each call keeps the (id, rootView) argument order.

Nothing about behaviour should change. Each cast stays at the call site, so a view registered under an id with a different type still throws ClassCastException rather than producing the missing-view error, as the comment near cl_face_to_face says. Lookups still run in declaration order, so when several views are missing, the one reported is still the first absent one. For the included layouts, the root of the include is still found and then passed to LayoutSearchViewBinding.bind or LayoutTitleViewBinding.bind. Whether findChildViewById can return the root view itself, or searches only its descendants, is something I still need to check in the helper. If it never returns the root and some layout's root shares an id with a child lookup, a binding could start failing.

Every other binding that still imports viewutil.ViewFinder, or calls findView, findChildView or findViewById, has to move over as well. The helper has to exist as util.ViewFinder with a static findChildViewById(int, View) that returns null when nothing matches. A search of the project for the old package and the three old names should catch any binding still left behind.

A test should inflate a layout that contains every required id and check that bind returns non-null fields. It should also build a layout with one id removed and check that bind fails with the missing-id error naming that resource, so the null-return contract of the new helper is pinned down.